The contacts test that opens the friend list, expands its first group and checks the card for 13800000008 can crash while the list is still loading. The wait condition dereferences the expandable list's adapter before one is set, which throws a NullPointerException instead of waiting. The test should wait until the list actually has groups. The helper that logs in and opens the contacts tab should also get a brief description.

Right now the test clicks the friend button and polls with AppDriver.waitFor until the friendExpandableListView's expandable adapter reports more than zero groups. It then looks the view up again and calls expandGroup(0). If the fragment has not yet attached an adapter, getExpandableListAdapter() probably returns null, so the lambda throws on the first poll rather than returning false. I'll look the ExpandableListView up once into a local variable and reuse it in the wait and the expand. The condition first checks getAdapter() != null and only then asks the expandable adapter for its group count.

I'm keeping waitFor and not adding a sleep, so the test still follows whatever timing the app has. This relies on getAdapter() being non-null whenever an expandable adapter is set, which holds because setAdapter wraps the adapter. The later assertions on 小周, 吴先生 and BasicInfoActivity stay the same. I'll also add a one-line Javadoc to contactsTab.